The order list adapter has leftover clutter that draws lint warnings. It casts findViewById's result to View, which is redundant, and it declares a DriverType local that is never read. Clean these up so warnings drop, without changing how order rows look or behave.

In the order list adapter's row-building code, the divider lookup casts the result of v.findViewById(R.id.divider) to View. The variable is already a View and findViewById returns one, so the cast does nothing. A few lines later, `DriverType vehicle = DriverType.BOTH;` is assigned and then never used, apparently left over from earlier driver-type handling. Neither affects behaviour. The divider still switches visibility on o.isTomorrow, and the comment labels are still found the same way.

I'm only dropping the redundant cast on the divider, not the TextView casts nearby. Those may still be needed depending on the compile SDK, so I'll leave them alone. The DriverType import should probably stay if other code in the adapter still uses it, which I still need to check. The same cleanup goes into the related activity and dialog classes. No test is needed beyond confirming the rows render as before.